The Robolectric test classes each carry their own hand-written recursive view searches, sign-in sequences and started-activity loops, and these copies are drifting apart. In ReportsTest, the text and hint lookups each duplicate the same tree walk. I want these helpers to share one implementation from the common test base, so that the tests read simply and behave consistently.

In ReportsTest, withText and withHint each walk the view tree by themselves. Each checks the current view, and if it is a ViewGroup, recurses over getChildCount children and returns the first non-null hit. The only difference between them is the match condition. One matches a TextView whose getText().toString() equals the text. The other matches an EditText with a non-null hint that equals the given one. The same kind of walk probably exists in the other test classes too, which is why ProfileTest drops its ViewGroup and EditText imports. I am moving the common test helpers into AppTest, which now brings in java.util.function.Predicate, so the walk can live there once as a predicate-based find.

I plan to keep withText and withHint as thin wrappers. Call sites stay the same, and the two conditions stay exactly as they are now, including the null-hint guard and the depth-first, first-match order. Once that is done, the ViewGroup import in ReportsTest goes away. I still need to check that find in AppTest is accessible to subclasses and uses the same traversal order. The existing report tests that look up views by text or hint should pass unchanged, and that confirms the refactor keeps the lookups behaving as they did.